The questionnaire screens style the Next button and open the support dialog through helpers whose names and parameters differ from screen to screen, such as enableButton, styleButton and openSupport. They should all use one shared helper for button state and one for the support dialog. That keeps the screens consistent and easier to maintain.

Today QuestionnaireActivity turns btnNext on or off with enableButton(enabled, button, textColorHex, backgroundColorHex). The support logo calls openSupport(). Other screens do the same jobs under different names, like styleButton, applyButtonStyle and showDialog, each with its own argument names. The calls are moving to shared helpers: applyButtonState(status, button, customTextColor, color) for the button, showSupportDialog() for support, and showErrorDialog with an onClose handler for errors. So I point this activity's calls at those. I keep the logic the same. canEnableButton still means no question has required set, and a missing list still counts as enabled. The colors still come from ColorParser.parseColorOrNull on the design info, so a missing or unparseable color stays null.

Since this is only a rename, the main risk is that arguments change meaning. I need to check that applyButtonState treats a true status as enabled, the way enableButton did, and that a null color still keeps the default styling. I also want to confirm showSupportDialog opens the same support UI as openSupport. A test should cover two cases. A questionnaire with no required questions leaves btnNext enabled, and one with a required question disables it. Tapping ivSupportLogo should still open support.